The login wizard's input area below the chat no longer fits the shared login module. Steps and events now come from that module, and the step blocks have new parameters, so this screen no longer lines up with them. Picking an avatar also loses the chosen file: its name, type and bytes never reach the flow. Switching steps snaps abruptly, and the input does not hide while the bot is typing or a request is running. I want the input to follow the current step, carry the avatar through, and animate between steps.

Today `StepInputBlock` is a class built from a `FlowStep`, an `onEvent: (LoginUiEvent) -> Unit` and an integer `screenType`. It casts the step to a nested variant such as `FlowStep.Onboarding`, `FlowStep.Phone` or `FlowStep.Otp`, and it feeds the matching block from `app.login.stepblock`. It relies on the feature-local `FlowStep` from `presentation.model`, and every callback becomes a `LoginUiEvent`. Nothing in the file chooses `screenType` from the step, and nothing hides or animates the input. The caller has to do all of that.

The shared `app.login` package now owns the step types. They are separate classes that implement `FlowStep`: `OnboardingState`, `PhoneState`, `OtpState`, `NameValidation`, `AvatarSelection`, `ConfirmDialog` and `UpdateApp`. The shared package also owns the text and click events as `LoginEvent` implementations, and the blocks have renamed parameters. `OnboardingBlock` takes `showBack`, `onNext` and `onPrevious`. `PhoneBlock` takes `onText`, `onSubmit`, `isError`, and `enabled` instead of `canSendOtp`. `isValid` on the phone state is now a property, so the call becomes a property read. `OtpBlock` takes `seconds`, `onChangePhone` and `onResend`, and the last two pass a value. `NameBlock` takes `error`, `shouldDismiss` and `onText`. `UpdateAppBlock` takes `updateText` and `closeText`. So I change `onEvent` to take `LoginEvent` and remap each block's arguments. Buttons with no payload keep their `LoginUiEvent` objects, which is fine since that interface now extends `LoginEvent`. Text changes go through `PhoneTextChanged`, `OtpTextChanged` and `NameTextChanged`. `PhoneBlock` no longer has an autoFocus input, and I pass `isError = false` for now.

The avatar branch is the real bug. `onFinish = { _, _, _ -> ... AvatarFinish }` throws away the file name, MIME type and bytes, so the picked image never reaches the flow. The new `onPicked` forwards all three in `AvatarPicked`. Skip becomes `AvatarSkipClicked(it)`, which echoes the skip button's label, and I update the comment to match. Along the way I keep the OTP rule that verification is enabled only at exactly five characters.

For the animation I add a composable `StepInputBlock` function next to the class. It takes `step`, `inputVisible`, `onIntent` and `modifier`. It works out the screen type from the step's class, with `-1` for anything else, such as `SplashState`, so no block shows on the splash. One idea is to animate one slot with `AnimatedContent` keyed on the step. I'd rather put all the types in one `Box` with an `AnimatedVisibility` for each type, each filling the parent, so a block leaving and a block entering overlap. The problem is that the leaving block would get cast against the new step's class and crash. To avoid that, a remembered map keeps the last step seen for each type, and each slot renders its own stored step. When `inputVisible` is false, every slot hides. That covers the bot typing and requests in flight.

Some edge cases. `UpdateApp` maps to 6 and goes to the class's `else` branch, so that still works. The Confirm branch for type 5 still needs a look to make sure it casts to the shared `ConfirmDialog`. A slot never shown has a null entry and renders nothing. Because the map is written before the slots render, a block that comes back shows the fresh step from its first frame. The caller, probably `LoginWizardScreen`, has to switch to the new composable and pass `inputVisible`. The component also has to handle the new event classes.

A test should check the type-to-slot mapping, including that the splash shows nothing. It should check that moving from phone to OTP keeps the phone block composed with its last `PhoneState` while it exits, without a cast failure. It should check that `AvatarPicked` carries the name, MIME type and bytes unchanged, and that OTP verify is enabled only at length 5 and disabled at 4 and 6. It should also check that every slot hides when `inputVisible` is false.